The radargram marker layer has race conditions. A background update loop and the main code both append markers to the same list. When a profile is loaded, or when parameters change while an update pass is running, markers can be appended twice, or a change can be silently dropped. Drawing with only the newest marker enabled also crashes when no marker exists yet. Marker lists should stay consistent under concurrent updates, every parameter change should lead to a refresh, and drawing an empty layer should not crash.

Right now the background thread in MarkerLayer polls parametersIsChanged. When the flag is set, it calls updateMarkers() and only afterwards clears the flag. update() does the same thing. If a change comes in while the pass is running, the late clear erases it and the pass never reruns. The flag is also a plain field, so the polling thread may never see writes from other threads. updateMarkers() appends every entry beyond prevNumbersOfMarkers without holding a lock. When Radargram switches profile, it resets radargramMarkers and prevNumbersOfMarkers and fills them again. A concurrent pass can interleave with that and append the same markers a second time. Separately, draw() in the last-marker-only branch dereferences getLastAddedMarker() without checking it, and it is probably null when the list is empty.

I'll make the flag volatile and clear it before calling updateMarkers(), so a change made during a pass triggers another pass. A lost wakeup costs a missed refresh, while an extra pass is harmless. I'll make updateMarkers() and reloadMarkers() synchronized on the layer. Radargram then wraps its profile reset in synchronized (markerLayer), so both sides use the same monitor instead of adding a separate lock object. draw() gets a null guard. Whether draw() itself iterates radargramMarkers while they are being mutated still needs a look.

A test should load a profile while the update thread is running, and check that the marker count equals the source list size with no duplicates. It should also set parametersIsChanged during a pass and confirm a second pass runs. Finally, it should draw with onlyDrawLastAddedMarker set and no markers, and not crash.